In the chat list screen, scrolling to a later page that comes back empty wipes out the conversations already loaded, so the list ends up empty even though earlier pages had messages. Deleting a conversation can also crash when the names collection is shorter than the list. Loaded rows should stay put, and deletion should not fail.

Right now, when the fetched page in tempList is empty, list is replaced by that empty result no matter which page was requested. The "no messages" text and the hidden list view only apply when PAGE_INDEX is 0. So an empty later page quietly drops every row loaded before it, which is wrong: an empty later page just means there is nothing more to load. I'll make the replacement happen only inside the first-page branch, so later empty pages leave list alone. The existing comment has to change to describe the new behaviour.

In the delete branch, list.remove(position) is followed by names.remove(position) with nothing checking that names actually has that index. The try around it probably catches the out-of-range failure, but then the database delete through deleteUserChat or deleteCall is skipped. I'll guard the names removal with a bounds check instead of reordering the calls. Tests should check that an empty later page keeps the rows, that an empty first page shows the no-data text, and that deleting a row past the end of names still removes it from list and the database.